In the payment screen, a radio row that becomes enabled can still show a disabled pay button when its view was previously bound to a disabled row. That blocks users from paying with a usable bank. Recycled rows must always reflect their own enabled state.

The payment list recycles views, so the same item_payment_radio layout is bound to different PaymentRadioItem instances over time. The likely cause is that bind only touches paymentRadioPayButton's enabled state in the disabled case, for example by turning it off. It never turns it back on, so an enabled item inherits the stale state. The fix probably belongs in PaymentRadioItem.bind, which should set isEnabled from its own disabled flag on every bind rather than relying on the layout default. That needs a look, because the only change I'm making here is in this test class.

The test should reproduce recycling directly rather than scrolling a RecyclerView, which would be flaky. I inflate one view against activity.paymentRecycler and create a fresh holder from it for each row. I bind a disabled "Down Bank" row, then an enabled "Up Bank" row, to the same view. Then I assert the pay button is enabled. That pins down the order that matters, disabled before enabled, and keeps the other constructor arguments as inert lambdas and nulls.